MainActivity has leftover clutter: the drawer setup reads the device's ANDROID_ID into a local nobody uses and needs an extra import for it, the prefs holder is misleadingly called `edit`, and onOptionsItemSelected grabs an item id it never checks. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate, after setting the navigation listener, the code fetches Settings.Secure.ANDROID_ID into `android_ID` and never reads it. That is the only use of android.provider.Settings in the file, so the import goes too. The SharedPreferences from getSharedPreferences("SaveData", MODE_PRIVATE) is named `edit`, which suggests a SharedPreferences.Editor. It is only read from, so I'm renaming it `prefs`. The three reads stay as they are: "nameKey", "emailKey" and "imageKey", with the same defaults, into Displayname, DisplayEmail and url. In onOptionsItemSelected, `id` is assigned and never branched on, and the method just delegates to super, so I'm dropping the local and the blank lines after it.

I considered wiring `id` into a switch, but there are no menu actions to handle, so that would be invented behaviour. Nothing else in the file should depend on `android_ID` or `edit`, because both are method-local. I'm doing the same kind of tidy-up elsewhere: a parameter casing fix, double semicolons, an unneeded cast, and a throwaway JSONObject initialiser. No test is needed beyond checking that the drawer header still shows the saved name, email and image.